The settings bridge between AppConfig and EewHub uses method names that say nothing true about the values they carry. A method called like a vibration toggle actually returns whether station detail is shown, a "night mode" flag is really server switching, and so on down the list. A header comment warns readers that the names don't match. This makes every reading of EewHub's delegating getters, and every test stub that answers by method name, a lookup exercise and an easy place to wire the wrong setting. Each bridge method should be named for what its setting turns on.

Today SettingsAdapter implements SettingsSource by reading AppConfig items and AppState.debugMode, but the interface names belong to some unrelated app: isAlertsEnabled reads bholeAccNotification, isVibrationEnabled reads showDetailKansokuten, isSoundEnabled reads speechDetailKansokuten, getUnitMode reads serverConnect, isNightMode just returns false, isTrafficOn reads alwaysJst, isCompactOn reads speechYomiText. EewHub already has well-named getters such as isIntensityTweetOn, isEewReceiveOn, isNearbyOnly and isJstZone, and each one calls the mismatched interface method, so isIntensityTweetOn calls isVibrateAlertOn and isNearbyOnly calls isLocationMode. The header comments on both the adapter and the interface exist only to apologise for this.

The cause is simply that the interface vocabulary never got aligned with the settings. The meaningful names already exist in EewHub, so I'll rename every misnamed SettingsSource method to the name of the EewHub getter that delegates to it, and name the rest (like isPgaIndicatorShown, isDetectionBoxShown, isPsWaveCircleShown, getThresholdLevel, getServerWaitSeconds, getRank) after their AppConfig item. Then the pairing is by identical name and the warning comments can become a one-line statement that names match. I'd rather do that than rename the AppConfig items, which are wired into the config UI and storage, or keep a mapping comment, which is what already failed to help. Methods whose names already fit, isFlashEnabled, getBaseLevel, isAlertMergeEnabled and isWeightingEnabled, stay as they are.

Some pairs need care because their meaning is in the comparison. detectionSensitivity == 1 becomes isHighSensitivity and == 2 becomes isLowSensitivity; notificationArea != 0 becomes isNearbyOnly while == 2 becomes isNearbyNarrow, matching the existing comment that any nonzero value turns location mode on but only 2 also makes it full. The eewReport values map 2 to isEewEveryReport, 1 to isEewFirstAndFinalReport, 3 to isEewIntensityChangeReport, and I must not swap those while renaming. The debug-gated methods keep their AppState.debugMode conjunctions exactly; isPremium becomes isResidentMode and still returns debugMode alone. isServerSwitching still returns false, as before.

Beyond the adapter and the interface, every EewHub delegating getter has to call the renamed method; the hunk list there is long and the later getters (map shown, station detail, sensitivity, server settings) probably follow the same pattern, so I'll go through all of them rather than trust the compiler alone, since a name that compiles may still point at the wrong sibling.

The dangerous part is the tests. PipelineTest and MapDataTest build SettingsSource with Proxy.newProxyInstance and answer by comparing method.getName() to string literals: PipelineTest checks "isNightMode" and "getUnitMode", MapDataTest checks "isSoundEnabled". Those strings won't break compilation; after the rename they'd silently stop matching and every call would fall through to 0 or false, so server switching would never turn on and station-detail speech would stay off, and the tests might pass or fail for the wrong reason. I'll change them to "isServerSwitching", "getRank" and "isStationDetailSpoken", and rename PipelineTest's nightMode field to serverSwitching so its comment about latency-based switching reads correctly. Any other proxy-based stubs in the project need the same search.

For tests, the existing proxy tests should still pin behaviour: PipelineTest's server-switching path must actually see isServerSwitching flip to true with the given rank, and MapDataTest must still get speech output. A useful extra check is reflective: for every SettingsSource method that EewHub delegates to, assert EewHub declares a getter with the same name, so future renames on one side fail loudly instead of drifting apart again.